Permission request codes are written as bare numbers at every call site: 345 for reading pictures, 123 for the camera, 567 for calling. A mistyped or drifting value quietly breaks the permission flow. Each request type should have one named, shared definition that every screen uses.

In this activity the title-cover and content-cover click handlers each call manager.Check with the literal 345. The picker opens only when Check returns true. Other screens do the same thing: the business card screen, the text and video column editors, and the question screen with 345 and 123, plus the shop screens with 567. Nothing ties these numbers together except habit, and a result handler probably compares against the same number somewhere else. The constants belong on CheckPermissionManager, since it already receives the code. Names like REQUEST_CODE_ASK_PERMISSIONS_READ_PIC keep the meaning next to the call.

The values must stay exactly as they are, so that any onRequestPermissionsResult branches that still compare against 345, 123 or 567 keep matching. Those handlers still need a look and should move to the constants too. Comments that quote the raw numbers could be updated as well. A test should check that each constant equals its old value and that picking a cover still opens the selector after permission is granted.